The contact list code decides how to handle each session by comparing its item type against the bare numbers 1, 2 and 3. Nobody reading the pin-to-top handling or the click and removal logic can tell which session kind each number means, and a change to the type values would quietly break these checks. The comparisons should state which session kind they mean, with behaviour unchanged.

When pinning an item to the top, the presenter branches on getItemType() returning 1, 2 or 3. Type 1 casts to ChatSession and runs the chat-type checks. Type 2 casts to ChatMiniGame and calls setTopStatus with GAME. Type 3 casts to PostNotice and calls setTopStatus with POST_OFFICE. The casts already tell me what each number stands for: chat group, mini game and post notice. The number 1 also appears in the contact sub-fragment's click and removal handling, so two files depend on the same unexplained value.

I'll give each type a named constant on IChatSession, the interface that owns getItemType(), so every implementer and caller can use one definition. SESSION_TYPE_CHAT_GROUP, SESSION_TYPE_MINI_GAME and SESSION_TYPE_DD_POST must equal 1, 2 and 3, or the dispatch changes. I should also check whether the adapter or the session classes return these types as bare literals and point them at the constants too. No behaviour changes here. A test could confirm that each constant matches the value its session class returns, and that pinning each kind still reaches the same branch.